The hostname verifier's subject-alternative-name lookup depends on a `Checks.areEqual` helper for its null-tolerant comparison of each entry's type. That dependency needs to go, and the helper the rest of the codebase shares should be used instead. Matching behavior must stay exactly the same.

In CertificateHostnameVerifier, the loop over the peer certificate's subject alternative names skips null entries and entries with fewer than two elements. For the rest, it compares the first element to the requested type with `Checks.areEqual`, and when they match it collects the non-null second element as a String. That comparison is the only thing tying this code to `Checks`. Other changes probably take that helper away or stop relying on it. I still need to look at whether anything else in the project calls `Checks.areEqual`.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It is a null-safe equality check, so the result should be the same for a null first element. Writing a plain `equals` call would mean adding our own null guard. A test should check that DNS and IP entries are still picked by type, and that null lists, short lists and null values are still skipped.